The student short-video fragment doesn't build or bind properly. Its click handler refers to a send button id that no view in the layout has, and it lacks the contract's callback for errors when loading the newest two comments. The tab should compile, and tapping the send view should open the comment input.

Right now onViewClicked is annotated with an @OnClick list that includes R.id.send, and its switch has a case for it. That case sits with ll_input_commit and tv_input, and together they open showCommentPopup. The send view that the layout actually has is tv_send, so the send case never fires. The generated binding is probably keyed to tv_send as well. On top of that, the view contract declares showErrorNewestTwoCommentMessage, and this fragment doesn't implement it, which breaks the build. ShortVideoWorkInfoActivity also seems to be missing it.

I'll switch both the annotation and the case to R.id.tv_send, so one id drives both the binding and the dispatch. I'll add an empty showErrorNewestTwoCommentMessage override, since this panel has nothing to report for that failure. ll_comment_detail keeps its binding but still has no case. A test should check that tapping tv_send, tv_input and ll_input_commit each open the comment popup.